Three test classes repeat the same steps for the "tap the see-more row twice, wait for the next page, then count rows" check. Those steps are copied and already drift: waits differ and one test skips waiting for the first page. One shared version is wanted in the base test support so the double-tap tests stay consistent.

ModulePagesTest has a private helper that waits for the first page, where the adapter count is more + 1. It takes the view at position more, clicks it twice, and waits until the count grows past more + 1 and the loading flag is false. It then sleeps 300 ms, idles the main looper and returns the count. OrdersTest and ShopTest write the same sequence out by hand with a different wait, count >= an expected value, and ShopTest does not wait for the first page. That leaves each copy able to race differently. OrdersTest also gets its row through its own orderRow helper.

I am moving the helper into AppTestSupport as a protected static. That needs the View and ListView imports there. BooleanSupplier probably resolves through an existing import, which I should check. Each test then asserts its expected count against the return value. The first-page wait matters here. In ShopTest it assumes the comment list holds exactly 21 rows before the tap. In OrdersTest it assumes the same of the orders list. Both need confirming.

Routing every caller through the helper also changes what the later wait checks. The old copies waited for count >= the expected total. The helper waits for any growth past more + 1 plus loading finished, and the assertion then pins the exact count. So a double load still fails the test. The 300 ms sleep followed by idling the main looper is kept, so a late second load would still show up in the count.